The page model class for trial and expired screens still calls the Kotlin runtime through `kotlin.y.d.l` and its one-letter methods `e` and `a`. The same holds for several navigation and account-data value classes. Nobody reading the code can tell what those calls do. They also tie the code to a naming that the standard Kotlin runtime API does not use. I want these classes to use the standard, readably named runtime helpers for parameter null checks and null-safe equality. Their behaviour must stay exactly the same.

In `TrialExpiredPageModel` the constructor passes `text`, `fragmentClass` and `function0` through `l.e` along with a name string before anything is stored. That reads as a non-null parameter check. `equals` compares `text`, `fragmentClass` and `action` through `l.a`, which reads as a null-safe equality check. The ints and `statusBarLight` are compared directly with `==`. The import `kotlin.y.d.l` does not say what any of this means, and it is not the standard runtime surface. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which express the same two things under names people recognise.

I will swap the import for `Intrinsics` and replace each call one-for-one. The arguments, order and parameter-name strings stay as they are. The nested structure of `equals` stays as it is, so the short-circuit order and the early `return false` paths are unchanged. I am deliberately not rewriting `equals` with `Objects.equals` or flattening the nesting, even though that would be tidier. Keeping the runtime helper preserves the exact exception type and message a null argument produces. A smaller edit also makes the change easy to check. The same substitution goes into the sibling classes: `NotificationAction`, `NotificationIds`, `InAppMessageContainer`, `NotificationModel`, `CurrentPeriodResponse` and `FeatureTogglesResponse2`. Where a doc comment names `kotlin.y.d.l.e` or `.a`, it has to be updated to the new names. I still need to search the rest of the project for remaining `kotlin.y.d.l` references.

A test should pin several things down. Passing null for `text`, `fragmentClass` or `function0` must still throw, and the parameter name must appear in the message. Two models built from equal field values must compare equal. Changing any single compared field, including `statusBarLight` and the `action` function reference, must break equality. One check should confirm that the code builds against a standard Kotlin stdlib.